NoteEvent actions are posted and matched using bare integers such as 102, 106 and 112 across the note screens, tests and managers. Readers cannot tell what an event means, and a mistyped number goes unnoticed. Every posting and subscribing site should refer to each action by a descriptive, shared name instead.

In ShhShareNoteFragment, opening a shared folder sets GeniusAnnotationUtil.isMyShared and then posts new NoteEvent(102), with what set to the annotation id. ShhNoteView's subscriber switches on that same literal 102 to show the folder detail, and it casts what to Long. Only the Chinese comment next to the case says what 102 means. The other actions (103, 105–108, 110–114) follow the same pattern. Posters and handlers agree only because they repeat the same numbers, so nothing ties them together.

I'll use named action constants on NoteEvent in every place at once: this fragment, ShhNoteView, the manager activity, the book detail activity, both note managers, the Kotlin res view and the reader test. The numeric values must stay the same, so any caller I miss still works. Converting only some sites would leave mixed styles. A test such as SubmissionsAndPageResTest should pin down that posting the named folder-detail action with a Long still opens the folder.